The position close dialog mishandles instruments whose quantity step is fractional, such as 0.1 or 0.01. A quantity that is off-step is never reported as invalid, and a value that is on-step can look off-step because of floating-point noise. The step up and down buttons also lose fractional off-step remainders instead of snapping to the grid. Validation and stepping should respect the instrument's quantity step and precision, so users cannot submit an invalid close amount.

In validation, the step check is `(inputValue % minIncrement).roundToLong() > 0`. With a fractional minIncrement of at most 0.5 the remainder is always below one half, so it rounds to zero and the step error never fires. I don't want to compare raw doubles either, since something like 0.3 % 0.1 gives noise. Instead I'll snap the input to the nearest step, `(inputValue / minIncrement).roundToLong() * minIncrement`, and compare it with the input after formatting both with PriceUtils.formatNumberToString at `it.quantityPrecision`. If the two strings differ, the value is off-step. The negative branch has a related problem. It calls onAmountChangedManual(0.0) and then yields a null error, so execution carries on after the nested call has already set the state. It should return right away, the same way the over-quantity branch does.

In onStepClicked, the remainder gets `roundToLong()`, which throws away any fractional remainder, so stepping from an off-step value like 0.35 with a 0.1 step doesn't snap. I'll round the remainder to the quantity precision, using `position?.quantityPrecision ?: 0` when there is no position. Float noise can make a remainder almost equal to a whole increment, so a remainder at or above the increment, once rounded, should count as zero. Tests should cover these cases: 0.3 with a 0.1 step is valid, 0.015 with a 0.01 step is flagged, and stepping up from 0.3 gives 0.4. Stepping from 0.35 should land on the grid, and a negative input should reset to zero without the error being overwritten afterwards.